Activity actions across the inventory screens are triggered and handled with raw integer codes such as 3007, 3031, 3013 and 3030. It is hard to tell what each call does, and easy to mistype a code so that sender and handler drift apart. Every call site and handler should refer to each action by one shared, descriptive name, and behaviour should stay the same.

In InventoryScanAdapter the swipe-remove handler calls listener.updateAction with 3007, and the arrow handler calls it with 3031, each passing getAdapterPosition(). A reader has to hunt down the receiving switch to learn that these mean "remove record product" and "show tag details". The same magic numbers appear in the fragments and activities, for example 3002, 3003, 3008, 3013, 3028, 3029, 3030 and 3038 to 3040. If both ends of the contract refer to one named int in a shared constants class, they cannot quietly disagree. That class is ACTIVITY_ACTION_CONSTANTS, alongside INVENTORY_CONSTANTS and LOCATE_TAG_CONSTANTS.

The values have to be compile-time constants (static final int) equal to the old literals, because InventoryActivity uses them as switch case labels and other handlers may still compare against the numbers. I could define a per-class local constant instead, but that repeats the drift problem. An enum is out too, since the listener signatures take an int. In the adapter I only swap the two literals and add the import. The NO_POSITION caveat about getAdapterPosition stays as it is. I still need to check that no remaining handler switches on 3007 or 3031 under a different name. A test should assert that the constants equal the previous codes and that tapping each view delivers the same action to the listener.